The project ledger list in the money standing book screen has several paging problems. Searching or picking a project status asks for whatever page was loaded last instead of the first page. A failed request leaves the selection dialog open and leaves load-more stuck. An empty result during paging never tells load-more that there is nothing more to fetch. It can also leave the list hidden behind the empty view. The list should start fresh on each new query, recover cleanly from errors, and stop paging once the data runs out.

Right now the search button sets flag to "1" and calls projectLedgerList with the current mPageNumber, and the status picker does the same. After the user has scrolled a few pages, a new query therefore starts mid-stream, and the replace-or-append logic sees the wrong page. The fix is to reset mPageNumber to 0 before each of these requests. I put the reset at the top of the status callback so it covers both "全部" and the mapped status codes. Resetting inside the presenter instead would hide the page state from the activity that owns it, so I keep it in the activity.

onError is empty today. It should dismiss mSelectDialog if it is showing, just as the success path does. When we are in paging mode (flag "2") and past the first page, the failed increment should be rolled back by decrementing mPageNumber, and the adapter's load-more module should be told loadMoreFail so the user can retry. I guard on mPageNumber > 0 so a first-page failure never goes negative. I am assuming the load-more listener increments mPageNumber before it requests; that still needs a check.

In the success handler, I show mRvProjectManagement and hide mEmptyLl before the empty check, so an earlier empty state doesn't linger. The empty-page branch currently does nothing outside search mode; it should call loadMoreEnd. Whether the first page in mode "2" should show the empty view rather than ending load-more is worth a look. Tests should cover these cases: a search after paging requests page 0; a failure on page N restores N-1 and shows the retry state; an empty later page ends load-more while keeping the existing rows.